The player classes each name the same track-info dialog state differently (track…, trackInfo…, details…, editing versus showing flags). This player should use the same field names as the others, so the dialog code can be read and maintained as one thing. Behaviour must stay the same.

Today this runnable calls access$5500 on the owner. It then fills trackTitle from the item's title. It blanks trackArtist, trackAlbum, trackGenre and trackComment. It copies the item's path into trackPath. After that it calls access$5100, sets editingTrackInfo and opens dialog 2. Nothing is broken. The trouble is that the names differ from the other players. The flag name also suggests an edit mode, when the dialog only shows the track's info.

I'll rename the fields on the owner to infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoLocation, and the flag to showingTrackInfo. The item's path becomes item.location, so the item class probably changes too. The dialog code and the $17 listener must use the same names, and I still need to check every reader of the old fields. I'm keeping the order of calls exactly as it is: access$5500, then filling the fields, then access$5100, then the flag, then showDialog(2). A test should show that after run() the title and location come from the item, the other fields are empty strings, the flag is true and dialog 2 is shown.